When `invoke()` on the IPP binder gets an empty argument string, or JSON whose source is not "agoo", the calling binder thread stays blocked forever. That ties up a binder thread and hangs the caller. Such calls should simply return at once.

Today `invoke()` logs the args. If the string is null or empty, it loops forever on `Thread.sleep` with the largest long value. It does the same after parsing when the "source" field is null or not "agoo". The only way out is an `InterruptedException`, whose catch prints the trace and returns. So every rejected call pins a binder thread for good. The binder thread pool is probably small, so a few such calls could starve the service. The fix is to return straight away in both branches. A timeout or interrupt-based wakeup would still block the caller for no reason.

Once nothing sleeps, no `InterruptedException` can be thrown, so its catch block must go or the compiler rejects it. The `JSONException` handling stays as it is. The comment above the checks should say that these calls now return. A test should call `invoke` with null, an empty string, JSON with no source, and a source other than "agoo". Each should return promptly without running the agoo path. A valid "agoo" call should still proceed.